The shared field on AppController that holds the current listing category code (201 to 207: rent, buy, PG, flatmate, commercial rent and sale, plot) is called localityText. That name misleads readers into treating it as a locality string. Rename it to describe what it actually holds, without changing behaviour.

Today NBManagePropertyLanding writes 203 into AppController.getInstance().localityText in two places: once after fetchProperties, and again in the view-all click handler just before StayEasyPropertyListing opens. Many readers branch on that value. PropertyTypeMapper maps 201 to 207 onto PropertyCategory. ServiceCardAdapter forces the "pg" slug for 203. HighRentPropertyAdapter2 adds "/Month" for 201, 203, 204 and 205. The builder classes choose LIST-RENT or LIST-BUY analytics from 201 or 202. Nothing in any of this is a locality. The name simply contradicts how the field is used, which invites wrong assignments.

I'm doing a straight rename to listingType across every reader and writer rather than introducing an enum or constants. An enum would touch the same places and also change types, and this change should leave behaviour identical. Both assignments in this file must move together, or the view-all path would write a field nobody reads. Comments that mention localityText need updating too. The remaining users in files I haven't checked still need a search, and the project should fail to compile if any are missed. A test should pin that opening the listing from this screen still yields the PG category and the "pg" slug.